The settings screen wires its save-folder picker through classes and callbacks with unreadable single-letter names. The imported `o` type, the listener `o.a_2`, and the callbacks `b(String)` and `m()` say nothing about what they do. The screen should use the picker library's own fragment and listener, under their documented names, so that choosing or cancelling a storage folder still updates the path and closes the dialog. Anyone reading or maintaining the activity should be able to tell what it does.

Today `SettingActivity` imports `f.a.a.a.o` and implements `o.a_2`. It keeps the chooser in a field of type `o`, builds a new `o` with a "CONFIG" bundle holding a `DirectoryChooserConfig`, and overrides `b(String path)` and `m()`. `b` sets `MyApplication.directoryPath`, updates `storagePathText`, and saves the path through `SharedHelpers` under "DirectoryPath". `m` dismisses `directoryChooser`. The activity already imports `DirectoryChooserConfig` from `net.rdrei.android.dirchooser`, so the right move is to use that same package's `DirectoryChooserFragment` and its `OnFragmentInteractionListener`. The callbacks become `onSelectDirectory` and `onCancelChooser`.

I keep each callback body exactly as it is. Only the type and method names change, so saving the path and dismissing the dialog behave the same. I need to check that the listener really declares those two method names with matching signatures; otherwise the `@Override` annotations won't compile. I also need to check that the fragment still reads its arguments under the "CONFIG" key. Once nothing else uses `f.a.a.a.o`, its dependency and build setup probably need cleaning up. A test should pin down that selecting a directory updates the shared preference, the text view and `MyApplication.directoryPath`, and that cancelling dismisses the dialog.